MedicalCommonSearchActivity sets up its data binding with bare integer IDs (52, 49, 21) for the view model and the two listeners. These IDs break silently when the layout variables change or the binding IDs get renumbered. The screen should refer to its binding variables by name.

Right now getDataBindingConfig builds a DataBindingConfig for activity_medical_common_search. It passes 52 as the variable for viewModel, then adds SearchTextListener under 49 and SearchHistoryListener under 21. Those numbers only mean something relative to the current generated BR class. If a variable is added to any layout in the module, the indices can shift. The listeners would then land in the wrong slot or not bind at all, with no compile error.

The fix is to import com.solvero.hainan.BR and use BR.vm, BR.textListener and BR.historyListener. I'm assuming those are the variable names the layout declares. I still need to confirm that, since a wrong name fails at compile time. The HealthCard activities have the same problem with 52 and 5, so they get the same switch to BR.vm and BR.click. A runtime check that search input and history taps still reach the listeners would confirm nothing was mapped differently.